Tests that need the settings screen have no shared way to reach it through the app's real start: a fresh install, the onboarding, home, then home's settings icon. The notice test gets its settings opener from a settings package helper. The album-history test needs the same path. There should be one driver-level way to open settings, used by every test.

The app driver already has startAndAgree and agreeOnboarding, and tests use them to get to home by waiting for "home_filter_all_artist". Nothing on the driver goes past home to the settings, though. The notice test imports openSettings from co.evlera.clog.settings, and I am about to write a my-album-history test that opens settings while signed in. I would rather put the path on AppDriver itself, next to startAndAgree. That way each test goes through the same user-visible steps, and I don't keep a separate helper that reaches inside the settings package. Whether that old helper can be deleted still needs a look.

The method starts and agrees, then waits for home. It taps the image whose resource is R.drawable.core_designsystem_ic_gnb and waits for "top_bar_settings_header". It returns the driver so calls can be chained. Each wait message includes texts(), so a failure shows what was on screen. After this, the notice test drops its import and calls d.openSettings() on the driver. A test should pin down that settings actually shows its header after the tap, and that no failures were recorded along the way.